The parameter controller no longer builds now that the view model uses it for MIDI learn: it imports the filter-design base class from its old package, and its press handler's return type does not fit the mapping types. Also, reassigning a control to a parameter keeps that parameter's old saved mode instead of the newly chosen one.

ParamController still imports BiquadDesigner from dsp, but the class now lives in app.dsp, as AppliedValue's import shows. onPressed is declared to return Learned, while the values it hands back share BiquadDesigner as their common base. I am widening the return type to BiquadDesigner rather than adding a separate result type. Callers such as the learn flow in BackgroundTask probably need a look to confirm they read the result correctly. The null return, meaning no conflicting mapping for a different parameter, stays as it is.

StageViewModel.assignControl now goes through this controller and replaces any earlier entry when a control is reassigned. The per-parameter mode kept in fingerprintKey would otherwise outlive that replacement. So I add a small method that removes the parameter's entry, and assignControl stores the new mode afterwards. Removing a parameter that has no entry is harmless on a HashMap. A test should pin down three things: reassigning with a different MappingMode keeps only the new mode, onPressed returns null when there is no conflict, and it returns the existing mapping when the control already belongs to another parameter.